UiEvent.handle takes a plain ComponentActivity, even though only MainActivity ever handles these events. So every handler that needs the activity's own methods, like loading ads, must cast it first, and a wrong type would only fail at run time. The handler signature should say MainActivity so the compiler checks it.

Today UiEvent.handle declares its activity as ComponentActivity. The KDoc gives the reason: MainActivity was not yet in the build. That is no longer true, because both the routing code and ReloadAds already import com.garretec.asmrmicrophonesimulator.presentation.MainActivity. So the wider type only forces casts. routeMainEvent starts with componentActivity as MainActivity, and ReloadAds.handle does (activity as MainActivity).loadAds(). I could keep ComponentActivity and add a safe cast in each place. That keeps a widening nobody needs and spreads null handling through the handlers, so I'll narrow the parameter type to MainActivity instead.

Every override and caller then has to follow. ReloadAds drops its cast, routeMainEvent takes MainActivity directly, and the collector in MainActivity probably passes this already. Any other UiEvent subclass that overrides handle still needs a look. The KDoc sentence explaining the ComponentActivity type goes, and so does the now-unused import. Behaviour should not change. A test should check that dispatching ReloadAds calls loadAds on the activity and that an Open event still navigates only when the route differs.